When a player accepts a quest, the rewards paid on completion are whatever item list the client puts into the start-quest packet. A client can therefore name any registered item, count and chance for any quest. For example, it can ask for spawn eggs on a Rhyza hunt and receive them. The payout should instead come from the server's own definition of the quest named in the packet, so that hunt_rhyza always pays its configured Rhyza scales whatever reward list the client sends.

Right now the handler in ServerboundStartQuestPacket builds the RewardTable directly from msg.rewards. It skips the whole block if that list is empty. Otherwise it looks up each RewardData item id in ForgeRegistries.ITEMS, skips ids the registry doesn't contain, and adds the rest to a builder with the packet's min, max and chance. It builds only if at least one entry made it in, and it swallows any exception from build(). The server never checks those numbers against the quest being started, so the reward side of a quest is wholly decided by the sender. The packet already carries msg.questId, and the server already loads quest definitions through QuestDataManager.INSTANCE. The authoritative data is on hand and just isn't used.

My plan is to resolve the QuestEntry for msg.questId on the server and build the table from its rewards. Quests live in three lists: getAssignments(), getOptionals() and getEvents(). I'll stream over all three and take the first entry whose id matches. I could keep using msg.rewards and just clamp or validate it against the server entry. That would still let the packet pick a subset or reorder things, and it adds matching logic for no gain. Reading the server entry outright is simpler and clearly correct. Each RewardEntry already exposes item(), minCount(), maxCount() and chance() in the form the builder takes. That removes the registry lookup, the anyAdded flag and the now-unused Item import. The try/catch around build() goes too, since the entries come from loaded data rather than arbitrary input. That assumption probably holds, but I want to check how RewardTable.build() can fail.

Edge cases: if the id matches no entry, or the entry has no rewards, the table stays null, just as an empty packet list gave null before. The rest of the start flow is unchanged. The packet constructor and the RewardData field stay as they are, so senders like the existing test and the client screens keep compiling. The field is simply no longer read here. Other paths that start quests, such as /testhunt, should probably be checked separately to see where their rewards come from.

For tests, the existing hunt_rhyza test sends a 2–2 scale reward and asserts exactly two scales. Now that the quest's own data decides the payout, it should send the real 1–3 range and assert a count within 1 to 3. A new test should send hunt_rhyza with a kobeko_spawn_egg reward of five. After the Rhyza dies it should assert that the player holds zero spawn eggs and at least one Rhyza scale, which shows the packet's list is ignored and the server's list is paid.